Several places in the plugin still carry naming and casting clutter. A parameter is named `GetMessage`, loop variables are named `Player` or `player2`, and some calls do nothing, such as a redundant `(HelpTopic)` cast or `toString()` on a String. This makes the code harder to read. The code should be tidied up without changing how anything behaves.

In `getUnknownCommand`, the parameter is called `GetMessage`. That reads like a method name, not a value. The method takes the first space-separated word and looks it up exactly as given, leading slash included, through `getHelpMap().getHelpTopic(cmd)`. If the topic is null, it sends `customUnknownMsg` and returns true. The result of the lookup is cast to `HelpTopic`, but it is already that type, so the cast is noise. I'll rename the parameter to `message` and drop the cast. The lookup key, the null check and the message stay as they are, so no caller can tell the difference.

The `Listeners` class has a near-identical `getUnknownCommand` with the same odd parameter name, so I'll rename it there as well to keep the two consistent. Other files need the same tidying: the loop variables in the stop command and both caps managers, the redundant `toString()` on `getHostAddress()`, and the temporaries in the join and MOTD code. None of this changes behaviour, so the existing tests should keep passing. A regression test should confirm that an unknown first word still produces the custom message and returns true, and that a known one returns false.